The word-placement logic in WordBoard is hard to follow because of its local names. Lists of grid positions are called `word` and `placedWords`, sitting right next to `words`, the list of actual strings, and `w`, the current string. The candidate list of neighbouring cells is called `wordPoints`. A reader has to keep reminding themselves which "word" is letters and which is coordinates. I'd like these names to say what the values hold, so the backtracking and path-walking code reads correctly. Placement behaviour must stay exactly the same.

Right now `placeWords` keeps an `ArrayList<ArrayList<Position>>` called `placedWords`, plus a single `ArrayList<Position>` called `word` that holds the most recent path. It walks over `words`, the strings, with index `i`, and calls the current string `w`. When a word does not fit, it returns the previous path's cells to `freeCells`, drops that path, and steps `i` back. At the end it copies the j-th character of `words.get(i)` onto the j-th position of `placedWords.get(i)`. `randomWordPath` builds an `ArrayList<Position>` it also calls `word`, and it collects the free, unused neighbours of the last cell into `wordPoints` before picking one at random.

The trouble is only in the names. `words` and `placedWords` look like parallel collections of the same kind, but one holds strings and the other holds position lists. The final loop indexes both with `i` and `j`, and a reader can easily assume it compares like with like. The same goes for `freeCells.removeAll(word)` and `freeCells.addAll(word)`: they look odd until you see that `word` is a list of cells. Inside `randomWordPath`, `wordPoints` says nothing about its role, which is the set of cells the path may step to next.

I'm renaming rather than restructuring. The code has its own quirks: the try/catch wrapped around the step-back logic, the `i -= 2` that relies on `finally` adding one back, and eight nearly identical neighbour checks that could become a loop over offsets. Those are real clean-up chances, but each one risks changing behaviour in a routine whose backtracking is fragile and random. A pure rename can be reviewed at a glance and keeps the control flow exactly as it is. So `placedWords` becomes `placedPaths`, the outer `word` becomes `path`, and in `randomWordPath` the local `word` becomes `path` and `wordPoints` becomes `nextCells`. I keep `words`, `w` and `tryCount` as they are, since they already describe their contents.

The edge case to watch is shadowing and scope. `path` in `placeWords` is a field-free local declared before the loop and read in the catch block. It must stay declared in the same place so the catch still sees the value from the last assignment. In `randomWordPath` the new `path` is a separate local, so the two never clash. Every use has to be renamed consistently. That includes the `containsCell(path, ...)` calls that exclude cells already on the path, and the final `path.size() == length` check. Missing one would either fail to compile or, worse, pick up a different variable of the same type. The comments in the method already say "path", so they fit the new names. The Javadoc above `randomWordPath` probably deserves a look in case it refers to the old names.

Nothing outside these two private methods should need to change. The variables are local, and the method signatures and return types stay the same. Other code that uses `freeCells`, `tileGrid`, `letterUses` or `tiles` sees the same effects as before.

Placement is random, so a test can't pin exact coordinates. It should check invariants that any correct placement meets. Each word's letters sit on distinct cells. Consecutive letters are in horizontally, vertically or diagonally adjacent cells inside the 5×5 grid. No two words share a cell. `letterUses` grows by the count of each letter placed. Running that test many times before and after the rename should give the same pass rate, and an over-long word list should still fail with a RuntimeException.